The constants in BadgeUtil that hold the preference keys for the last time the coupon, content and notification badges were seen are misnamed. They say "DATA" where they mean "DATE", which doesn't match the key strings or the methods that use them. That makes the code harder to read and search. Please give them names that match what they hold. Users must see no change in behaviour. Timestamps already saved on devices have to stay readable, so the stored key strings must stay exactly as they are.

BadgeUtil keeps three timestamps in SharedPreferencesUtil: when the coupon, content and notification badges were last shown. Each has a setter and a getter. The setter asks NautilusServerTime.now() for the time and returns early when it is null, which leaves the old value in place. Otherwise it stores getDateTimeString() under a key. The content and notification setters also clear the matching flag on RaffineInfoManager first. The getter reads the same key and builds a NautilusZonedDateTime from it when the string is non-empty. The keys live in constants called LAST_DATA_SHOW_COUPON, LAST_DATA_SHOW_CONTENT and LAST_DATA_SHOW_NOTIFICATION. Their values are "last_date_show_coupon", "last_date_show_content" and "last_date_show_notification".

The problem is only the identifiers. "DATA" is a slip for "DATE". The string values, the method names (setLastDateShowCoupon and the rest) and the local variables all say "date". Only the constant names disagree. That is confusing to read, and a search for "LAST_DATE" misses exactly the lines that matter.

The fix is to rename the three constants to LAST_DATE_SHOW_* and update every use in the six accessors. I deliberately leave the string values untouched. The KDoc on the notification key warns that the key string is what is stored on the device, so changing it would make saved timestamps unreadable. A tidier option would be to make the key strings match some new naming scheme, but that would orphan every stored value. It would also need a migration for no gain. Renaming only the Kotlin identifiers changes nothing at runtime. The notification key is a private val in the object body, while the other two are private const val near the end. I keep each where and how it is declared, so the change stays a pure rename.

All three constants are private, so nothing outside this object can refer to them, and the rename is contained here. No other files are touched alongside this one. Other files probably deserve a look for the same "DATA" slip in similar key names, but any of those would be separate identifiers. I need to make sure every use inside BadgeUtil is updated. A missed one would simply fail to compile, so the compiler catches mistakes here. The risky slip would be a typo in a string value, not in a name.

A test should pin the persisted keys, not the identifiers. It should store a timestamp through each setter and confirm it lands under "last_date_show_coupon", "last_date_show_content" and "last_date_show_notification". It should also seed those raw keys directly and check that each getter still parses the seeded value. That guards against anyone later "fixing" the strings themselves. A round trip through setter and getter is also worth keeping, with server time present and with it returning null.